The low-battery notice on a member's move card is tested in TimelineTest, but that test is about the member's timeline and the upsell. It is a separate test that builds the very same scenario as InTransitDetailTest: Bob at School, two in-transit points, then Home. The only difference is the battery and drive-detection fields. The notice check belongs with the in-transit card walkthrough. It should also prove that the dialog can be dismissed before the card is tapped. The duplicate test in TimelineTest, and the imports only it used, should go.

Right now TimelineTest holds pressingTheLowBatteryNoticeOfAMoveOpensTheLowBatteryDialog. It starts a BackendStandIn and grants the fine and coarse location permissions through Shadows. It signs Ann in, adds Bob, and creates the School and Home places. It then records six points for Bob, marking the third and fourth as inTransit and setting battery 15 and driveSdkStatus "ON" on every point. It opens Bob's profile and waits up to 30000 ms for a TripCard.TripCardView whose lowBattMessage is shown. It touches that notice through the ProfileView and asserts that a view labelled with low_batt_drive_title exists and that some KokoDialog exists. Nothing is dismissed, and the test ends there.

InTransitDetailTest already records the same six Bob points with the same coordinates and ages. It finds the same TripCardView and then taps the card to reach InTransitDetailView. The move data is duplicated across two files, and the notice behaviour sits in a class whose subject is the timeline. The two setups differ only in two fields per point. So I'll move the notice check into InTransitDetailTest rather than keep two copies of one scenario.

In InTransitDetailTest I'll replace the six single recordLocation calls with the points and ages arrays and the loop from the timeline test. That way every point carries battery 15 and drive detection "ON", and inTransit stays true only for indices 2 and 3, as before. After reading cardTime, and before tapping the card, I'll await lowBattMessage being shown. Then I'll touch it through ProfileView, exactly as the old test did.

One edge case matters here. I can no longer just assert "some KokoDialog exists". The later steps tap the card and expect InTransitDetailView, so a lingering dialog would block them. I'll look for the first view that is a KokoDialog and contains the low_batt_drive_title label. That ties the dialog to the notice rather than to any other dialog that might be open. I'll fail with a plain message if it's absent. Then I'll tap its ok_caps button so the card tap afterwards lands on the card.

The old test also granted location permissions explicitly. Whether InTransitDetailTest needs that grant is something to check against its existing setup. It already reaches the TripCardView without the grant, so probably not. I'll also check that the await on the notice is long enough without the 30000 ms override the old test used. The card itself is already awaited before this point.

In TimelineTest, removing the test orphans several imports: assertNotNull, Manifest, TripCard, KokoDialog, ProfileView and Shadows. They go too, and the upsell test is left as it is. InTransitDetailTest gains the KokoDialog and ProfileView imports. What the moved check should pin down is that the notice is visible on a low-battery, drive-detection move. Touching it must open the titled KokoDialog, and OK must close it so that the detail navigation still works.